In the theme2 screen, clicking download for one of the four video slots writes the slot's save file first. If that write fails, the error is swallowed. The download and naming steps still go ahead, so the user ends up with a video the view can't find, and nothing tells them. The user should instead get a visible warning and the download should stop.

Separately, every download or remove click opens a new small window. Closing or answering it only hides it, so hidden windows pile up during a session. They should be released when dismissed.

Each of the four slot handlers in theme2 follows the same pattern. It creates the slot file under reference.chemain plus "save/theme2/", for example vid1.json for slot 1, and opens a FileWriter without the append flag. It writes the title and URL joined by "-" and closes the writer. All of that sits in a try whose catch block is empty. After the try, the handler starts the downloader with args and builds a fresh naming JFrame (fen11, fen21, fen31, fen41). That frame's OK button rewrites data and then calls setVisible(false). The remove buttons follow a similar pattern: each builds a confirmation frame (fen12 through fen42), and both oui and non end in setVisible(false).

The first problem is the empty catch. When the save write fails, for example because the directory is missing or unwritable, nothing is recorded. Execution still continues into the downloader and the naming dialog. The video gets fetched, but its saved line, which the view probably depends on to locate it, is absent. The user has no clue why the slot later shows nothing. I want the failure reported and the flow halted at that point. In each of the four write catches I'll show a JOptionPane warning parented on fen and titled reference.alerte. The text will be "la vidéo n'a pas pu être sauvegardée : " followed by e.toString(), and then I return. Because these catches sit directly inside actionPerformed, which returns void, the return ends the click handler cleanly. The downloader never starts and no naming frame is built. I prefer stopping over warning and carrying on, because carrying on reproduces exactly the broken state I'm trying to prevent. A JOptionPane is used rather than another hand-built JFrame because it is modal and needs no extra wiring.

The second problem is window lifetime. Every click constructs a new JFrame, and the JFrame default close action is to hide the frame. The buttons also only hide. Since nothing ever reuses these frames, each one lingers with its native resources until the application exits. To fix this, I'll set DISPOSE_ON_CLOSE on all eight dialog frames so the title-bar close releases them. I'll also replace the setVisible(false) calls in the OK, oui and non handlers with dispose(). I considered keeping one reusable frame per slot instead. That would mean restructuring how the labels and text fields are captured in these listeners, which is a much larger change than the leak warrants.

Some edge cases need thought. Calling dispose() from inside the frame's own button listener is fine on the event thread. The listener finishes its remaining work before returning, and the dispose calls sit at the end of each handler anyway. Anything these handlers do before hiding, such as writing files or updating labels like tit1, still happens in the same order, because only the final call changes. The comment above the remove listener says non "only hides" the dialog. It should now say it closes it. The download-slot comment claiming I/O errors are ignored silently becomes false and needs trimming.

This same pattern exists in the companion screen for music slots, which uses downloader_mus1, fen11/fen12 and so on. That screen needs the identical warning-and-return in its save catches, the same DISPOSE_ON_CLOSE settings and dispose() calls, and its comment about failed writes being dropped updated. Both files also need the JOptionPane import.

For tests, I'd make the theme2 save directory unwritable and click a slot's download button. The expected result is a warning dialog carrying reference.alerte as its title. The downloader must not be invoked and no naming frame should appear. With a writable directory, the flow should be unchanged. For disposal, I'd open and close each dialog via its buttons and via the title bar, then check that the frame is no longer displayable. Repeating the clicks should not grow the count of displayable windows.